Business views created before the server starts cannot be reached through operations that look them up by shortcut name. For example, listBVAlarmDetails with a view's shortcut returns nothing for such a view. After a restart, existing business views should resolve by name and shortcut straight away, so their alarms can be listed.

The startup sequence in OpManagerService initialises a series of singletons: AssetSyncObserver, ScheduleReportDeletionListener, ApplnDiscoveryFilter. Nothing in that sequence fills the table of business view names and shortcuts that the business view operations consult. Views that already exist when the server comes up are therefore probably unknown to the shortcut lookup until something else populates it. I want to call BusinessViewUtil.getInstance().loadBVShortcuts() right after ApplnDiscoveryFilter is initialised. That puts it next to the other start-time setup and before the PPM alarm-notes transfer. Loading eagerly at start is simpler than loading lazily on each lookup, and it keeps the behaviour predictable. I still need to check that loadBVShortcuts is safe to run when there are no views and that it does not conflict with views added later.

The API test should create a view before start. It should call listBVAlarmDetails with the view's shortcut name, which is the view name plus "_bv", and severity 1. It should then assert that the first alarm's moName is the device and that its mapDisplayName is the view.